The list pane builds its scroll panes with bare numbers (22 and 31) for the scrollbar policies. Nobody reading the code can tell what behaviour is intended, and the numbers are easy to get wrong when someone edits them. The scroll setup should say in the code what it means, and on-screen behaviour should stay exactly as it is today.

In ListPane, the list panel's scroll pane and the description text area's scroll pane are both created with the numbers 22 and 31. In the JScrollPane constructor, the second argument is the vertical policy and the third is the horizontal one. As I understand the ScrollPaneConstants values, 22 is VERTICAL_SCROLLBAR_ALWAYS and 31 is HORIZONTAL_SCROLLBAR_NEVER. So both panes always show a vertical bar and never a horizontal one. I'll swap in those named constants through JScrollPane, which inherits them from ScrollPaneConstants, so the type already imported here covers them. This is the same cleanup as elsewhere, for example ListSelectionModel.SINGLE_SELECTION in EditUserPane.

The main risk is mapping a number to the wrong constant. That would quietly change the scrolling, for example adding a horizontal bar to the description area, which has fixed setBounds. Before I change anything I'll confirm the values against the JDK. A test could assert getVerticalScrollBarPolicy() and getHorizontalScrollBarPolicy() on both panes, checking both the numbers and the names.